When a parent is editing a child's profile and leaves the screen without saving (for example by switching apps), then comes back, the typed edits should still be in the fields. This needs to be covered by an automated test.

This test class already exercises parent-facing flows against the API, including reading child notification settings. What it does not cover is unsaved input on the child profile edit screen. A bio typed into tvUserbio should not be lost when the activity is paused, stopped, restarted and resumed. If the screen reloads the child's data from the server on start or resume, it would probably overwrite the field and the parent's edits would be gone. I want a regression test so that whatever loads the profile does not clobber in-progress edits.

I build ChildProfileUpdateActivity through Robolectric with getIntent(app(), kidId) and keep the ActivityController so I can drive the lifecycle. I wait until tvUsername shows the kid's name, so the initial load has populated the form before I type. Then I type "Loves kites" and run pause, stop, restart, start, resume. I idle so any reload triggered on return has time to land. Finally I assert that the bio field still holds exactly that text. This checks survival across leaving and returning, not across recreation.